The user info card popup decides which moderation actions to show, and what the admin toggle does, by comparing room roles against the bare numbers 500, 200 and 10. Nothing in this code says which role each number means, so the role checks are hard to read and easy to get wrong, and they could silently drift from the role values defined elsewhere in the app. The popup should express these checks in terms of the named room roles (owner, admin, guest) the app already uses, while keeping exactly the same visibility and toggle behaviour.

Right now the popup hard-codes role numbers in three places. In the click handler for llUserManagement, a target whose getRole() is 200 is set to 10 through KRoomJNI.setUserRole, and any other target is set to 200. When binding the card, a viewer whose role is 500 sees every action frame, and userManagementText is drawn selected when the target's role is 200. A viewer whose role is 200 has userManagementFrame hidden, and if the target is 200 or 500 the mic status, blockade and kick-out frames are hidden too. The comments have to spell out the meaning ("viewer role 500", "toggles between role values 200 and 10"), which shows the numbers don't explain themselves.

The root issue is duplicated knowledge: the meaning of each role value lives somewhere else, and this class copies the raw numbers. I plan to use the role constants on KRoomUserInfo, which is probably the model for room users and which, as far as I know, already defines ROLE_OWNER, ROLE_ADMIN and ROLE_GUEST. I still need to check that those constants are exactly 500, 200 and 10. If any differ, this refactor would change who sees what, and the toggle could write the wrong value through JNI. I prefer reusing them over adding private constants in this popup, because private constants would create a second copy of the same mapping. That is the drift risk I'm trying to remove.

The change is purely a renaming of comparisons, so the logic must stay identical. Two role values are involved and I have to keep them straight. `role` is the viewer's own role and drives which branch runs. `userInfo.getRole()` is the target's role and drives the toggle direction, the selected state, and the admin-viewer hiding. I'll also reword the two comments to refer to owner and admin instead of numbers. The redundant `null != userInfo` check inside the already-guarded block is harmless, and I'll leave it as it is.

The only other change in this file is importing KRoomUserInfo next to NewUserInfo. It's worth a quick search for other places in the project that compare against these same numbers, but that is follow-up work and doesn't belong in this change.

A test should lock in that behaviour is unchanged. With an owner viewer, an admin target toggles to guest, and a guest or other non-admin target toggles to admin. userManagementText is selected only for admin targets. With an admin viewer, userManagementFrame is hidden, and the mic status, blockade and kick-out frames are hidden for admin and owner targets. A simple assertion that the three constants equal 500, 200 and 10 would also guard against silent drift.